The new-place authorization flow gets socket events through a repository that turns each event into a separate result type. Only five fields are copied by hand, so any new event field is quietly lost. The token handed to the authorize call is also never passed on to the socket. The flow should instead sit behind the new-place confirmation contract, receive the socket's events exactly as they arrive, and open the socket with the caller's token and reconnect choice. The answer, code, token and proof-of-work steps should keep working as before.

Today this implementation serves the older auth repository contract. `checkAnswer` delegates to `loginInteractor.checkAnswer`, and `sendCode` goes to `authenticatorInteractor.verifyCode`. `authorize(token, reconnect)` calls `observeSocket` with `SocketOperation.NewPlaceAuthorization` and `isChangePlace = reconnect`, so the token argument is dropped. Each `SocketEvent` is then mapped to an `AuthResult` by copying operation, message, smartToken, isTwoFactor and errorCode. `saveTemporaryToken` and `getPowToken` forward to the login interactor. The hand copy is the weak point, because the result type can drift from the event whenever the event gains a field.

I am moving the class onto the new-place confirmation interface, imported under the old `AuthRepository` name so the class header stays the same. `openSocket` returns the `SocketEvent` stream directly and passes both `token` and `reconnect` to `observeSocket`. The code suggests an alternative: keep `AuthResult` and add each missing field to `mapToAuthResult`. That would need the same edit every time the event changes, so I am dropping the mapper. The other methods are renamed to the interface's names: `loginWithAnswer`, `confirmByCode`, `setToken` and `sendConfirmationSms`. Their targets stay the same, except that the answer call now uses `loginInteractor.authorizeWithAnswer`. `sendConfirmationSms` still delegates to `getPowToken`.

Other things still need a look. `observeSocket` has to accept `token` and `reconnect` as named parameters. `LoginInteractor` needs `authorizeWithAnswer`. Anything that still consumes `AuthResult` or the old method names has to move along with this class. Tests should check that `openSocket` forwards the exact token and reconnect flag, and that emitted events arrive unchanged, including fields beyond the five that were copied before. Each renamed method should still reach the same interactor call with its argument intact.